ChatsAnalyticsPlugin_Factory cannot be built by its callers. It exposes a public analyticsServiceProvider field, but there is no way to construct the factory with a provider already supplied. The wiring code needs to create the factory from a Provider<AnalyticsService> the same way it does for the other factories, so the chats analytics plugin can be injected.

Right now ChatsAnalyticsPlugin_Factory has a public field analyticsServiceProvider, a get() that calls newInstance(analyticsServiceProvider.get()), and the static newInstance. Nothing assigns the field. Callers have to construct the factory and then set the field by hand, and if they skip that, get() fails with a null dereference. The fix is a constructor that takes the Provider<AnalyticsService> and stores it. Next to it goes a static create(...) that wraps the constructor, which is the usual entry point for generated factories. The other factories being updated alongside, ExploreAnalyticsPlugin_Factory and BotsRepositoryImpl_Factory, get the same pair, so wiring code can call every factory the same way.

I'm not changing get(). It still returns a new plugin on each call and resolves the service each time. The field stays public for now, and making it final can wait. Existing callers that set the field directly still need a look. A test should check three things: create(provider).get() returns a non-null plugin, the provider is read once per get(), and two get() calls return distinct instances.